Firebase is not always initialised by the time the app starts running. Normally the analytics library's startup hook sets it up, but when that does not happen, Firebase-dependent code fails at runtime. The application should guarantee that Firebase is ready before anything else runs.

Today SuApplication.onCreate calls super.onCreate, plants a Timber DebugTree, and then runBlocking-reads the theme and user stores so the first screen can read them synchronously. It never touches Firebase itself. It relies on the analytics library's init provider to create the default FirebaseApp, so if that provider is disabled, merged away or skipped, any later Firebase call probably finds no default app. I'll call FirebaseApp.initializeApp(this) right after super.onCreate, before Timber and the blocking store reads, in case anything in that path logs to or reads from Firebase.

I'm choosing an explicit call over trying to guarantee the provider always runs, because the provider sits in manifest wiring I don't control from this class. In the usual case the provider has already run, and the call just returns that existing app, so it is harmless. A comment will say so, so nobody removes it as redundant. The manifest and Gradle setup still need a look to confirm the Firebase config is present. A test should confirm that a default FirebaseApp exists after onCreate even when the init provider is removed.